The timeline widget code is hard to read because of bare numbers standing in for Android constants. Color values appear as -1, with comments explaining that this means opaque white. The preview check is written as flag bit 1. One parameter of the list-container binding is named defaultAppWidgetId, which does not say what the value is. I want the widget's defaults, icon tint and preview-layout choice to read as what they mean, with named colors, a named preview flag and an accurate parameter name. Rendering must not change at all. This matters because the widget renderers are being cleaned up together, and anyone reading this code has to decode the magic values.

In the timeline widget, the agenda item icon is tinted with -1 through setColorFilterAll, and a comment explains that -1 is opaque white in ARGB. createCustomization sets the main, secondary and third text colors to -1, and its comment also says "white (-1)". bindListContainer picks between the preview list layout and the no-selector, no-divider layout with flags.hasFlag(1). Its last int parameter is named defaultAppWidgetId. Nothing in this method's lines reads that parameter. The same magic numbers show up in the sibling renderers that are being cleaned up alongside this one.

Color.WHITE is exactly -1 as an int, so replacing the literal with it changes no pixel. Once the constant is used, the explaining comments become redundant: I drop the ARGB note and shorten the customization comment to just "white". For the preview check I use WidgetFlags.FLAG_IS_PREVIEW, which SideBySideWidget also uses for its preview checks. That constant has to equal 1, or the preview layout choice would change. I need to confirm its value in WidgetFlags before relying on it. The local comment about flag bit 1 can stay, since it still describes the behavior. I am not touching the grayscale and withAlpha calls for primary, secondary and third, because they are already readable.

For the parameter, I rename it to textColor. That name seems closer to how the value is probably used by the callers. This is a guess, so I still need to check the call site in SimpleLayout and any other overrides to make sure the name fits. Renaming a parameter in an override does not affect dispatch. The signature stays int, so nothing else has to change for it to compile. I do need to add the android.graphics.Color import.

There is no behavioral edge case here, because every replacement is value-identical. A test, if any, should check that createCustomization still yields white for all three text colors and spacing 7. It should also check that bindListContainer picks the preview layout exactly when the preview flag is set, which confirms that FLAG_IS_PREVIEW matches the old bit 1.